The archive writer and archive store still serialize tree bodies with the old BodyWriter in the v3 package, while the serializer that walks bodies now lives in the reader package as TreeSerializer2. Both write paths should use that serializer so that archives are produced by one implementation rather than two drifting copies.

Right now ArchiveWriter holds a BodyWriter built once in its constructor from bodyBuffer, symbolTable and markerTable, and reuses it across entries. ArchiveStore builds its own BodyWriter over a temporary DataSink and hands it a dictionary builder through setDictBuilder. The body walk that collects symbol and marker indices now belongs to TreeSerializer2 in io.moderne.serialization.v3.reader. I am swapping the import, the field type and the constructor call in both classes. I am not adding an adapter or keeping BodyWriter around. The constructor takes the same three arguments, so that is a direct rename and avoids keeping two serializers alive. I keep the field name bodyWriter and the variable bw so the surrounding code stays untouched. I only update the comment that names the type.

Before I settle on this I still need to confirm that TreeSerializer2 offers every method these call sites use, including setDictBuilder. I also need to check that it keeps the reuse contract the field comment describes. That comment says the tables are not replaced, so the binding stays valid, and that one instance must not write two archives at once. Any remaining BodyWriter references elsewhere probably also need to move. A test should write an archive through both ArchiveWriter and ArchiveStore and read it back. It should cover several entries on one instance, so that the symbol and marker tables come out right across reuse.